The executor-backed worker in ExecutorScheduler can lose or corrupt scheduled tasks when several threads schedule work on the same worker at once. Its task queue only tolerates a single producer. Concurrent scheduling from multiple threads must be reliable, with every task queued and run.

ExecutorWorker keeps pending Runnables in an SpscQueue, and run() drains it in a loop guarded by the wip counter and the disposed flag. The drain side is fine, because wip ensures only one thread runs run() at a time. The enqueue side is the problem. Any caller of the worker's schedule path can offer to the queue, and a single-producer queue makes no guarantees when two threads offer at once. Entries can be overwritten or dropped, so tasks silently never run.

I'm switching the field to java.util.concurrent.ConcurrentLinkedQueue, which is lock-free and safe for many producers and consumers. It keeps offer/poll semantics, so the drain loop and the wip hand-off don't need to change. I'll retype the field, the constructor allocation and the local in run(), and add the import. I should still check that the producer path only relies on offer/poll/clear-style methods that ConcurrentLinkedQueue also has.

A test should hammer one worker from several threads scheduling many tasks, and assert that each task runs exactly once and that none run after dispose.